In the VIP centre's relax list (放松身心), pulling up to load more adds the same items again, so the list fills with duplicates. A single answer already returns every tag's items. Pulling up should leave the list unchanged, with no repeated rows.

The fragment's loadData never sends a page to the presenter, so every request returns the same full set: one answer holds all tags and their items. The page field only decides, in getMXHYListSuccess, whether the results replace the list or are appended to it. When the load-more listener fires, the same items come back and are probably appended, which produces the duplicates. Adding real paging would need a server parameter that doesn't exist. Deduplicating in the success path would hide the problem but still send a pointless request. Since there is nothing more to load, I turn load-more off on smartRefreshLayout with setEnableLoadMore(false) and update the comment to explain why.

I can leave the listener registered, but I need to check that setting it doesn't switch load-more back on. The test should answer getMXHYList with two items, open the VIP screen, wait until the list has two rows, pull up, and then assert it still has exactly two.